This lesson screen on break, continue and exit is very hard to maintain. Its base activity, the ad request, ad listener and interstitial types, the filter menu builder and several shared helpers are all reached through short, unclear names such as j_2, k_2, e_2 and a_2, with one-letter methods and raw field writes. Its listener classes also use generic names that other lesson screens need for their own, different behaviour. I want the screen written against readable, descriptive APIs and unambiguous per-screen listener names, with exactly the same behaviour, so it can be reviewed and changed safely.

Right now the activity extends j_2 and its back handler calls h.b(). It holds the interstitial as k_2, builds requests with e_2 and e_2.a_2, and hides the banner inside the d() method of an anonymous c_2. It builds the filter menu by calling builder.a(...) four times, assigning builder.e and builder.a directly, and then calling builder.b(). The seek bar is configured by writing its fields s and t, the scroll view jumps to the top with nsv.q(View.FOCUS_UP), and the toast, preference writes, window background and search highlighting all go through b.t.a_2 or c.b.a.a.a_2. None of these names says what the call does. Checking even simple behaviour, such as whether the banner is gated on IS_ADS_HIDE, means tracing into those classes.

The fix is to map each call one to one onto the named API it already means. That gives AppCompatActivity, InterstitialAd with setAdUnitId and loadAd, AdRequest.Builder, and an AdListener whose onAdOpened does the hiding. It gives FilterMenu.Builder with addItem, attach, withListener and build, plus an OnMenuChangeListener with onMenuItemClick, onMenuCollapse and onMenuExpand. It also gives SwipeBack.attach with Position.LEFT, setAnimated(true, 1000L), and fullScroll. The shared helpers move behind one utility class whose method names state their purpose: initialize, showToast, putInt, putString, setWindowBackground and highlight. I prefer this to adding comments or local aliases next to the cryptic calls. Comments drift, and an alias keeps the unclear type in every signature. Renaming the call sites keeps the logic line for line, so the review is a matter of naming.

The listener classes are a separate problem. Other screens, imbt1_bt4 for one, use SearchClickListener and BookmarkToggleListener for their own behaviour, and another screen claims CopyTextClickListener. This screen therefore gets per-screen names: SearchClickListenerBt12, CopyTextClickListenerBt12, BookmarkToggleListener4 and BookmarkLongClickListener5. I need to confirm that each renamed class still holds the logic this page used before, not the other screens' versions.

Some details need care. For onBackPressed, getOnBackPressedDispatcher().onBackPressed() replaces h.b(). I still need to check that the dispatcher's fallback finishes the activity and does not call back into this override, because otherwise the back press would loop. The filter menu must still call build only after the four items, the attached layout and the listener are set, as the existing comment requires. setAnimated has to set both the animated flag and the 1000 ms duration that the two field writes set before. The ad behaviour must not move: the banner is requested only when IS_ADS_HIDE is 0, onAdOpened hides the view, toasts R.string.ad_removed and writes 1, and the interstitial still loads whatever the flag holds. Search still runs highlight on all seven views, adding code counts into i and prose counts into j.

Outside this file, the utility class has to exist with those six methods and the same behaviour as the helpers it replaces. The listener package needs the renamed classes. The sibling lesson screens, such as imbt1_bt9 and imbt1_bt20_2, get the same treatment so that the shared names stay consistent.

A test should pin down the observable behaviour. It should check that opening the banner ad hides it and stores IS_ADS_HIDE as 1. It should check that menu positions 0 to 3 still go back, open the text-size dialog with the seek bar at KEY_text_seekbar_position (default 8), open the search dialog, and scroll to the top. It should check that a search sums matches across all views. Finally, it should check that onCreate writes "imbt1_bt12" under imbt1_history_content, and that back navigation finishes the screen with the swipeback transition.